RawHome keeps its top, resume, series and recent rows as raw Lists, so anyone reading them has to cast elements blindly, and the compiler can't catch a wrong row type. Each list should carry the element type it really holds, so home-screen code reads them type-safely.

RawHome holds the raw home data: a hero ChannelEntity, four untyped List fields (top, resume, series, recent), lastSyncAt and hasAnySource. Because the lists are raw, every consumer gets Object elements and has to cast. A mistaken cast only fails at runtime. The element types follow from what the rows are. Top and recent are plain channels, so List<ChannelEntity>. Resume pairs a channel with its playback progress, so ChannelWithProgress. Series rows carry episode progress, so SeriesEpisodeProgressRow. Both of those classes live in com.welrevio.core.database and need imports.

I'm typing only the fields and leaving the constructor's raw List parameters alone for now. Assigning raw to generic compiles with an unchecked warning, so existing callers keep working. Typing the constructor too would be cleaner, but every call site would need checking first, and that still needs a look. The consumers that cast today should be reviewed to confirm they expect exactly these element types. A test should build a RawHome from rows of each kind and read them back without casts.